The shared result callback that several screens rely on (image-to-word recognition, document export, real-time voice translation) has drifted out of step with those screens. The activities, adapter, account check and background save jobs it calls now expose different accessors and methods, so this callback no longer matches them and the project will not build. I want the callback brought back in line with the current API of those classes. Every path should behave as before: saving the recognition record, the failure fallback, opening the generated file, refreshing the translated row, and the pay prompt.

Today this callback switches on which caller it serves and reaches straight into each caller's internals. For the image-to-word case it reads `filePath` and `busiType` as plain fields on `Image2WordRecoActivity`. It builds a `DBVideoTrans` of type 14 and launches an `Image2WordSaveTask` object on `AppDispatchers.IO`. For the document case it calls `FileOpener.open`. For real-time voice it reads `mResultListAdapter` as a `ResultListAdapter`, walks its `dataList` field by `transId`, and calls `refreshResult`, `showTransError` and `showNoTimeDialog` on the activity. It checks VIP status through `AccountManager`.

Those collaborators have moved. `Image2WordRecoActivity` is Kotlin, and `busiType` was private there. From Java it has to be reached through a generated getter, so I'm making it a public `var` and calling `getBusiType()`. The image path likewise goes through `getImagePath()`. That property probably needs a look on the Kotlin side to confirm its name and visibility. The adapter type is now `ResultAdapter` and exposes its rows through `getResults()`. The voice activity's methods are now `scrollToBottom`, `stopTranslate` and `checkTimeAndPay`. Paid status comes from `UserSession.Companion.getInstance().isPaid()`. File opening goes through `ShareImageTaskHolder.openFile`.

The background jobs change the most. The old code built continuation-style task objects and passed `null` as the completion. The save logic now lives in a top-level suspend function, `saveWordRecoAndFinishJob` in `SaveWordRecoAndFinishJobKt`, and in `SaveRealVoiceItemLambda`, which is invoked with a continuation. I could wrap these in hand-written task classes again. But `TransClickListener` is moving the same way, passing a `(scope, continuation) -> ...` lambda to `CoroutineUtils.launch`. Matching that keeps the two call sites consistent and lets the Kotlin side own the coroutine plumbing. I keep the dispatcher, the `AppScope.INSTANCE` scope and the trailing `2` argument exactly as they are, so only the body of the launched work changes.

Some behaviour has to stay put, and I'll check it as I edit. The `DBVideoTrans` fields should be set just as before: the path doubles as URI, with the create time, type 14, status 0, and name and suffix taken from the file. The failure branch should still forward `orgpath`, the intent type and the busi type before calling `finish()`. In the voice path, the scroll and the background save still run even when no row matched. `notifyItemChanged` still fires only for a match. The `break` still keeps successful responses out of the error handling. The error branch still reacts only to error code -1 with asrError 1. Inside it, paid users get the no-time handling and others get a toast plus `BuyVipActivity`. The lambdas capture `image2WordRecoActivity`, `trans` and `ocrKdRespone`, which are already effectively final locals, so Java accepts them.

Beyond this file, `Image2WordRecoActivity` needs the visibility change on `busiType`. `TransClickListener` is being updated in the same style. Any other Java caller of the old task classes, the old adapter field or `AccountManager.isVip` probably needs the same treatment, and I'll search for those before building.

A test should check several things. A successful recognition saves one type-14 record whose path and URI equal the activity's image path. A failure starts the fallback intent with the right `busi_type`. A translation result updates exactly the row with the matching `transId` and triggers a save. The -1/1 error with `needPay` set takes the paid or unpaid branch according to `isPaid()`.